The series springboard code still reads layouts, ids, dimensions and integers straight from the generated R class. Resource lookups across the series springboard and overlay screens should go through the project's shared resource accessor. That way every screen reaches resources the same way.

Right now SeriesSpringboardPresenter imports tv.floatleft.flicore.R. It only uses it to find the trailer_button RelativeLayout, which it makes visible when series.featuredEpisode is non-null. The related views do the same kind of thing. SeriesOverlayView reads its layout, dimensions and ids through R. SeriesSpringboardView inflates series_springboard_view and looks up content_list_view through R, and SeriesAdapter inflates its row layouts through R. I want all of these lookups to go through AppResources, with its Id, Layout, Dimen and IntegerRes groupings. I'm doing it one file at a time rather than in one sweeping rename, so each screen can be switched and checked on its own.

In the presenter this is a one-line swap plus the import. The featuredEpisode condition and the visibility logic stay exactly as they are. SeriesAdapter still looks up some ids, such as title_txt and description_txt, through R, so it keeps its R import next to AppResources for now. That is fine, but I'll come back to it. A test should confirm that the trailer button becomes visible when there is a featured episode and is left alone when there isn't. It should also confirm that AppResources.Id.trailer_button resolves to the same view as before.